The player's control panel has three playback bugs. Giving it a new file while something is already playing does nothing, so the old track keeps going. Releasing the seek bar can jump to a stale position instead of where the thumb sits. The buffered indicator barely moves because it is drawn on the wrong scale. Each of these should match what the user sees and expects.

`setDataSource` stores the path and relies on `playBtn.setChecked(false)` to start playback through `onCheckedChanged`. The unchecked state means playing, so if the box is already unchecked no change event fires and the new path never plays. I keep the existing route when the box is checked. Otherwise I call `audioHelper.stop()` first and then invoke `onCheckedChanged(playBtn, false)` myself. The stop matters because `AudioHelper.play` probably resumes a loaded track rather than loading the path. Calling the handler alone would likely just keep the old audio going. I still need to check that `stop()` leaves the helper in a state where play reloads from `videoPath`.

In `onStopTrackingTouch` the seek uses the `progress` field, which holds only the last user-set value. If the thumb has moved since then through normal position updates, or the user taps without dragging, the seek goes to a stale spot. Reading `seekBar.getProgress()` matches the thumb, and the value is already in milliseconds because the bar's max is the duration. `onBufferingUpdate` passes the raw percent to `setSecondaryProgress` on that same millisecond scale, so I scale it as max times percent over 100. I multiply as a long so long durations don't overflow an int. Tests should cover three things. Switching the source mid-playback plays the new file. Releasing the thumb seeks to its shown position. A 50% buffer update fills half the bar.